Restored card-input and phone-tab state lands on the wrong page of the transfer pager, or gets dropped. The view holder gets looked up by a position that no longer tracks the tab the user selected. State should be applied to the holder of the currently selected tab.

In TransferProcessActions, both the card-input branch and the phone-tab branch find the pager's inner RecyclerView. Each calls findViewHolderForAdapterPosition with transferViewModel.position, then applies state only if the holder is a CardInputViewHolder or a PhoneTabViewHolder. The fragment's view model is becoming TransferProcessViewModel. Elsewhere, PagerActionHandler now writes the chosen tab to transferViewModel.selectedTab instead of a field on the fragment. That makes selectedTab the value that reflects what the user picked, and the lookups should read it.

The null binding path and the type checks stay as they are. A mismatched holder type still leaves the state unapplied. PagerActionHandler sets selectedTab before it checks the tab list, so the value is there even when tabs is null.

A test should select each tab and restore card and phone state. It should check that renderState reaches the matching holder only when that tab is current.